The generated response adapter for WeatherForecastQuery should produce fully non-null models. Today `Data.weatherForecast` is typed as a list of nullable entries, so every caller has to skip or handle null forecasts that the query should never return. This makes the generated API awkward to use.

Each adapter's `fromJson` starts every field as a null local and sets it only when its key appears in the response. It then passes those locals straight into the model constructors. I am tightening `Data` to hold a `List<WeatherForecast>` and dropping the doc comment about null entries. Once that is done, the nullable locals no longer fit the non-null parameters. The same applies to `WeatherForecast` and `Temperature`, probably because their fields are declared non-null too. I could widen the model types to nullable instead, but that pushes null handling back onto every caller, which is exactly what I want to remove.

So the adapters assert non-null with `!!` when constructing `WeatherForecast` (temperature, description, forecast, date), `Temperature` (min, max) and `Data` (weatherForecast). This changes a real edge case. A response missing one of these keys now fails with a NullPointerException during parsing instead of yielding a null field. The comment above `WeatherForecast`'s return, which says missing fields stay null, then reads as misleading and needs a look. On the query class, `rootField` becomes an `override`, which probably matches a declaration elsewhere. Tests should pin down two things: a complete response parses into the non-null models, and a response missing a required field fails rather than producing nulls.